The home tab fragment with the banner and recommendations is out of step with the rest of the app. It still uses list-adapter types and callbacks with unclear names, old utility package locations, and base-page members that no longer match. On tablets and phones the grid column counts are swapped, both on first layout and after rotation. When sniffing is off, tapping a content card should open the app's current search-jump page. Please bring the fragment in line so it builds, pages through its tags, and lays out the right number of columns per device.

Right now the fragment extends BasePageFragment with an item type called b_2. It implements interfaces named g_2, i_2 and e_2, overrides a long-click method called h, and builds its span lookup from c_2 with a method a. At the end of the tags it calls B() on the load-more module. Those names are unclear and don't match the adapter library the rest of the app uses. The adapter it feeds, IndexBannerAdapter, is now typed on MultiItemEntity and implements LoadMoreModule, so the fragment has to speak the same vocabulary. I'll switch the generic type to MultiItemEntity everywhere: the class signature, the long-click and click handlers, list construction in showTags, the feed-ad removal loop, and the span lookup. The callbacks become OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener, with onItemLongClick and getSpanSize as the overridden methods.

The base page class members are out of date too. The presenter is reached as mPresenter, and pages are delivered with setData, not setPageData. The new tag-list fragment for the type screen uses the same mPresenter and setData pair, which tells me they are the current names. When the tags run out, the load-more module should get loadMoreEnd(false). I expect the false keeps the "no more" footer visible rather than hiding it, but I'll confirm that against the library. ChannelUtil, DonateUtil and StringUtil now come from core.lib.base.util, while ScreenUtil stays where it is.

The real behavioural bug is the span count. In initView the ternary reads ScreenUtil.isPad(...) ? spanCountPhone : spanCountPad, so a tablet gets the phone count and a phone gets the tablet count. The configuration-change handler makes the same mistake in its if/else, with phone values in the isPad branch. I'll fix both places rather than just swapping the two constants. Swapping the constants would leave their names lying to the next reader. The span lookup reads the spanCount field, so once the field is right, the full-width rows (banner, nav, ad, title) also span the correct width after rotation. Content cards still take one cell each.

In the non-sniffer click path, the card currently opens SearchJumpGreenActivity. The wanted target is the search-jump page in search_jump_dyld, invoked with the same title, type, id and image URL. The sniffer branch to DeatilSnifferApiPlayerActivity stays as it is. The long-press behaviour of searching a card's title instead of opening it is unchanged apart from the signature.

Some edge cases. On the first page, header rows are only built when the adapter is empty or a refresh is in progress, and that logic is untouched. The feed-ad close loop removes items while it iterates by index and swallows failures. I'm only changing its element type here, not its behaviour. When tabTags is null or the page index runs past its length, the code should end load-more and stop the refresh spinner.

A test should pin down several things. Paging walks the tags in order and ends load-more after the last tag. The first batch carries the banner, nav and title rows. Tapping a content card with sniffing off launches the search-jump page, and with sniffing on launches the sniffer player. The grid gets the pad span count on a tablet configuration and the phone count otherwise, both initially and after a configuration change. Full-width rows report a span equal to the current count.